The two `children` methods of `VirtualFileManagerImpl` that list a zip archive's contents end in the same block. That block turns each accepted entry name into its file through `getVirtualZipEntry` and carries the same comment in both places. The repetition should go, so that both listings share one definition of how a name is turned into a file and can no longer drift apart. Behaviour must stay exactly as it is.

Right now both `children` overloads build an enumeration of accepted entry names. They end with an identical `FilterEnumeration` whose `UnaryOperation` calls `getVirtualZipEntry` on the archive. One overload passes `zipFile`, the `ZipVirtualFile` overload passes `cache`. Apart from that variable, the blocks match. I'll move the block into a private helper, `entryFiles`, which takes the archive and the name enumeration. Both methods will return its result. A shared helper beats an anonymous-class field because the archive differs per call. It has to be a parameter, and the inner class captures it as `final` there.

Once the helper exists, `cache` in the second `children` is no longer captured by an inner class, so its `final` can go. `file` and `filter` are still captured by the name-filtering and comparator classes, so they keep theirs. I'm leaving the merging and filtering stages alone; they aren't duplicated verbatim in the same way. A test should check that both overloads still return `getVirtualZipEntry` results for exactly the accepted names, in merged order. It should include a directory whose filter rejects some entries. I should probably also look at whether other callers in this class wrap entry names the same way and could use the helper.